The schedule list adapter's constructor takes its row labels in a parameter named `web`, a name that says nothing about what it holds. Its doc comment repeats that name. The parameter should be named for the team names it carries, so that callers and readers understand it without digging.

The `SheduleListAdpter` constructor takes a `String[] web`. It passes that array to the `ArrayAdapter` super constructor with `R.layout.mylist` and also stores it in `Team_Name`. The doc comment above it says `web` sets the row count, that `desc` and `cate` need at least as many entries, and that `imageId` needs at least one. The problem is only the name. `web` is unclear, while the field it fills, `Team_Name`, shows these are team names. I'll rename the parameter to `names` and update the super call, the field assignment and the doc comment to match.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else needs changing. The field names `Team_Name`, `Team_Desc` and `Team_CATE` stay as they are. I'm not renaming the fields or the oddly spelled class here, because that would affect other code. The behaviour is identical, so no new test is needed beyond checking that the project still compiles.